The watch room's tests don't cover two everyday actions. The close button should end the room even after an H5 plugin page has opened. Choosing "Say" on a viewer's card should open the comment input already addressed to that person. Both should be pinned by tests so they can't quietly break.

The existing test opens the turntable plugin through the "more" panel and waits until the layer WebView in watches_h5_parent loads a URL under the plugin path. It stops there, so nothing confirms the room can still be left once a plugin layer sits on top. I will click btn_live_close at that point and assert that the activity is finishing. Doing it after the plugin has loaded is the useful case, because that is when an overlay is most likely to get in the way.

The user card test already reports the anchor and checks the reports route. The card's say callback calls showComment with "@" plus the nick plus a trailing space, so clicking layout_say should leave "@Ann " in the edit_input_text of the newest dialog. I'll assert that exact string, including the space. In the activity I'm also sharing the duplicated panel-hiding code, keeping the bottom view local, and letting back close the "more" panel first. That back behaviour probably deserves its own test later.